The primary viewer id "00000000-0000-4000-8000-000000000001" is spelled out as a raw string literal in several places: the sync mapper's favorite and watch filters, the lists it builds, the LocalLibraryList default, and the JSON reader's legacy mapping. If one copy changes or gets mistyped, lists quietly end up under different viewers. The value should be defined once and referenced everywhere it is used.

Today LocalLibrarySyncMapper filters snapshot lists with a hard-coded primary viewer id in both favoriteGroups and watchGroups, and it stamps the same literal on every LocalLibraryList it builds from list ids. The LocalLibraryList constructor default and LocalLibraryJson's handling of legacy lists repeat the literal too. That JSON code carries a comment saying version 1 lists, the legacy id string and the default all have to land on the same fixed id. Nothing enforces that. It only holds as long as every copy stays identical. I'll expose the id as a constant on LocalLibrarySnapshot, since the snapshot is the type all these lists belong to, and reference it from each of these sites. I'm keeping LEGACY_PRIMARY_VIEWER_ID in the JSON code because it is a distinct value that gets translated into the primary id.

The behaviour must stay exactly the same, so the constant has to hold precisely the current string. Other spots in the project probably repeat the literal as well, so I'll search for it. A test should pin the constant's value. It should also check that a list built with the default viewer id, one read from a version-1 payload, and one read with the legacy id string all pass the mapper's favorite and watch filters.